Loading the comorbidity schema types fails: initializing ComorbidityDocument or its nested Comorbidity and ComorList types throws, because the handle names they look up no longer match the schema type system they point to. Each of the three types should resolve to its own schema type again, so comorbidity XML can be parsed and built.

Right now ComorbidityDocument, its nested Comorbidity, and the doubly nested ComorList each set a static SchemaType by calling typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sB332414F829AD930860B4D5AA0D12062. Each then calls resolveHandle with a fixed string: comorbidity9638doctype, comorbidityce59elemtype and comorlistb427elemtype. The type system these types load from probably no longer defines those handles. When a handle does not resolve, static initialization of the interface fails, and every later use fails with it. So the fix is to point each interface at the handle the current type system defines: comorbiditya8d7doctype, comorbidity74d6elemtype and comorlist87c1elemtype.

I keep the type system name and the class loader lookup as they are and change only the three handle strings. The same mismatch shows up in the complication, collection info and radiotherapy documents, which get their handles updated together with this one. Regenerating everything would work too, but it would reach far beyond these constants. A test should load each of the three types, fail if type comes back null, and check that parsing a small comorbidity document with a comor_list entry works.